The room appointments screen has two problems. When the day changes or the room list reloads quickly, the week view can show slots for the wrong day or room, or a mix of two runs. Slots can also be lost, or the screen can crash while the buttons are rebuilt, because older loads are still running. Also, tapping a room header should open that room's floor map, but it does nothing unless the room's location text happens to equal its room number. After a quick switch, the week view should show only the latest day's slots, and tapping any header should open the matching floor map.

Each time the room rows are built, the code starts a new LoadViewsInToWeekView and keeps no handle to it. Its doInBackground reads roomsList, Dates and CurrentDate directly while off the UI thread. It assigns a new list to the shared weekDatas field, and addDisableView and probably addWeekData fill that field. Then onPostExecute clears relativeLayoutSunday and builds buttons from weekDatas. If the user flips dates quickly, several tasks can overlap. One task can replace weekDatas while another is still adding to it or looping over it in onPostExecute. A task can also read CurrentDate after the UI has moved on. That explains both the mixed or stale slots and the occasional crash.

I want each run to work on a fixed snapshot and to publish its own result. In onPreExecute, which runs on the UI thread, I copy roomsList into a local list and capture the date for CurrentDate. If Dates is not long enough to index, I store null instead of throwing. The background work then uses only those copies. The helpers still write into the weekDatas field, and I'd rather not rework them all now. So I wrap the background body in a lock on the fragment instance, which lets only one build touch weekDatas at a time. At the end of that block I save the finished list in a per-task result field, and onPostExecute loops over result instead of the shared field. A later task can then swap weekDatas without changing the list an earlier task is drawing.

I also keep the running task in a field, weekTask, and cancel it before starting a new one. I use cancel(false) instead of interrupting, since an interrupt in the middle of a database read or cursor loop could leave the cursor or the database open. A cancelled AsyncTask still finishes doInBackground, but onCancelled runs in place of onPostExecute, so a superseded run never rebuilds the layout. The alternative is to pass the helpers a local list in place of weekDatas. That is cleaner, but it touches more code, and other code may read weekDatas, which still needs a look.

There are edge cases. When date is null, FetchAppointments gets a null date. I need to check what RoomsDB does with that, though it is better than an index exception on a background thread. The lock is held across the database work, so a new task waits for an older cancelled one to finish. Slower than ideal, but correct. The earlier task's cursor and db.close handling stays inside the locked block, as it was.

The header click is a separate bug. The TextView shows ROOM_LOCATION, but the handler compares the tapped text with ROOM_NUMBER, so ShowFloorMapID only fires when the two values match. I compare against ROOM_LOCATION and still pass ROOM_NUMBER and FLOORMAP_NUMBER. If two rooms share a location, the first match wins, as the existing break already implies. A test should switch dates rapidly and check that the week view holds only slots for the final date. It should also tap the header of a room whose location differs from its number and check that the right floor map opens.